On the Add Location screen, address suggestions should always reflect what the user last typed. If the user's saved record changes while the screen is open, for example from another of their devices, an earlier address search appears to run again and extra or stale suggestions can show up. The list should keep only the latest search's result. We also want a regression test so this stays fixed.

The Add Location screen fills its address field's suggestions from a HERE autosuggest lookup, reached through the adapter's filter. The screen probably also listens to the signed-in user's entry under Users to get their saved coordinates. My worry is that this listener fires again whenever the record changes. If its callback holds on to a query from an earlier search, such as the first one typed, it starts that lookup again and the results leak into the adapter next to, or in place of, the current ones. This is a regression test only, so I need to pin the behaviour from the outside. I should not assume how the screen is built inside.

The test points Configs.AUTO_SUGGEST_HERE_URL at the local HereAutosuggestServer and opens AddLocation. It filters for an MG Road query and then for an 80 Feet Road query. It waits until the first suggestion's addressTitle starts with "80". Then it writes a new user record for the same uid through CompanyWorld with different coordinates. After that it gives the screen up to two seconds to show more than one suggestion. It asserts that the adapter still holds exactly one item and that the item is the 80 Feet Road entry. I still need to confirm that AppHost.await gives up without failing when the condition never comes true. The whole test depends on that timed wait ending quietly.

Both queries carry coordinates inside the text. The fake server probably builds a single suggestion from the query. So a count above one, or a title that changes back to MG Road, clearly shows a repeated search. I need to import SuggestedLocation so I can read addressTitle from the adapter items.